The regular exit barrier flow for a booking does not build. It calls the view model's dispatcher, exit-barrier use case, summary event and booking refresh by names or parameters that do not match their real signatures. It should compile again and behave exactly as it does now.

Today `openRegularExitBarrier` does three things. It opens the barrier through `coroutineContextProvider.IO` and `openBarrierForExitUseCase.execute(barrierId = ...)`. When an early or overstay action is visible, it emits `ShowCyvaZo(parkingActionStopped = ...)`. It then refreshes with `retrieveBooking(isSilenced = false)`. Those names are out of step with the view model. Its `retrieveBooking` takes `withLoading` and uses `ioDispatcher`, and its constructor members are becoming internal so these extension functions can reach them. The sibling enter and early-access exit paths need the same renames. I also still need to check that the use case really exposes `openBarrierForExit(barrierId)` and that the event parameter is named `action`.

The key step is translating the refresh argument correctly. An unsilenced refresh means `withLoading = true`, not false, so the loading indicator behaves as before. I'm fitting these calls to the existing API rather than adding aliases to the view model, so there is a single naming. The control flow stays as it is: `return@let` still leaves only the inner let, so the refresh still runs after the summary event. A test should pin that on success the `ShowCyvaZo` event is emitted when an early or overstay action is visible, and that the booking refresh runs with loading shown.